The ad helper classes have names that say little about what they do: AdManagerLoader, AdLoader2, AdHost, AdMobBannerListener, YandexBannerListener. Rename them to descriptive names so the ad code is easier to follow. Behaviour must stay exactly the same, and every call site must compile against the new names.

AdFullScreenCallback is a FullScreenContentCallback. It keeps a reference to the loader and its RewardedAdCallback, and per its doc comment it clears the loader's rewarded ad on failure and on dismissal before reporting to the callback. The loader class it depends on is being renamed from AdManagerLoader to AdListenerHost. The nested RewardedAdCallback interface moves with it, so here only the field types and the constructor parameter types change. The field names `loader` and `callback` stay as they are. That keeps the method bodies that touch `loader` working, since the members they use on the host keep their names.

The rename reaches well beyond this file. AdsManager's field and construction need updating, and so do AdLoadErrorListener, RewardEarnedListener2 and AdManagerLoadCallback, including its use of the loader's nested AdManagerLoadResultCallback. Any remaining references to AdManagerLoader still need a search. A build that succeeds, plus an existing rewarded-ad flow test that still clears the ad on dismiss and on show failure, would confirm nothing changed in behaviour.